The static helpers on FileBrowser have names that say nothing about what they do. refreshStatic re-lists a pane, initStatic attaches the phone's file system to a pane, and copyStatic queues a copy job. Callers like FileOpTask are hard to read because of this. Each helper should have a name that describes its job, every caller should use the new name, and behaviour should not change.

In FileOpTask, after a jar install, the code checks whether the other pane has a file system. If it doesn't, it calls FileBrowser.initStatic, which builds either a LocalFileSystem or a FileManager depending on whether the Siemens FileConnection class exists. It then changes that pane to the java folder. After a normal copy, and also in the catch path when a copy stops part way, it calls FileBrowser.refreshStatic for toIndex and fromIndex, each guarded by a check for -1. The "Static" suffix only tells you the method is static. So I'm renaming them after what they do: initStatic becomes connectPhone, refreshStatic becomes refresh, and copyStatic becomes submitCopy.

The other option would be to turn these into instance methods, but callers pass the FileBrowser explicitly from several task classes, so I'm keeping the signatures unchanged. This is a pure rename, so every call site must move with it. That includes FileOpTask, CopyTask, ListingTask, FileOperationThread's save path, and FileBrowser's own uses in refreshCurrent, relist and the reconnect path. Nothing should still reference the old names once that's done. For testing, a compile check is the main proof, plus confirming that the archiveShown guard and the -1 checks around the refreshes work exactly as before.